Several screens that send the user back to the home screen's third tab spell the intent extra key "extra_tab_index" as a raw string. A typo or a future rename in the home screen would silently break tab selection. Callers should share one key with the home screen.

In PayResultActivity, both onTopClick and onBottomClick build a HomeActivity intent when mResult.isSuccess(). They put 2 under the literal "extra_tab_index", then set FLAG_ACTIVITY_CLEAR_TOP and a new-task flag. SignInActivity's jumpMall and OrderDetailActivity build the same intent with the same literal. HomeActivity reads that key, probably with its own copy of the string. Nothing ties the copies together, so a mismatch fails quietly and the user lands on the default tab.

I want every caller to refer to HomeActivity.EXTRA_TAB_INDEX. That keeps the key in one place, next to the code that reads it. I could add a helper that builds the whole intent, but that would also absorb the flag handling, which differs slightly between callers. So I swap only the key and leave the value 2 and the flags alone. HomeActivity needs the public constant, and its reading side should still be checked to confirm it uses the same constant. A test should start PayResultActivity with a successful result, trigger each button, and assert that the outgoing intent carries 2 under that key.